The inline @-mention search in the group member picker is broken. Typing after "@" should show matching group members, remote users and local contacts who are not in the group, but this search helper does not line up with the view model and the rest of the module: names and call paths no longer match. The module needs to build again, with inline mention suggestions working as before and the main member search left unchanged.

Right now searchInlineMention is private, so the view model cannot reach it. Its inline search job instead calls inlineMentionSearch(groupId, searchKey, model), which does not match this helper. The helper is also out of step in other places. It calls contactSearch, and so does the view model's main search, with contactSearch(account, key). It builds member entries with a groupId named argument, and the data class field is probably group_id, matching the snake_case names used elsewhere. It publishes results through applyMentionResults rather than through the view model. It also reads model.account, which is private on SelectGroupMemberViewModel.

My plan is to make searchInlineMention internal and have the view model launch it with its coroutine scope, the view model itself, groupId and searchKey. The local lookup should call contactSearchDeferred so both searches use the same contact path. The three constructor calls should pass group_id. The final publish should go through model.updateInlineMention on Dispatchers.Main, so the view model decides how inlineMentionList is written and a separate top-level applier is no longer needed. On the view model side, account, TAG and _membersList have to become internal so this file can reach them. A test should check that the combined results reach updateInlineMention only after all three lookups finish, that non-group entries carry an empty group_id, and that a cancelled inline search does not overwrite newer results.